The screen tests for group, channel and direct chats press buttons and list rows by calling performClick on views as soon as they are found. A view that is found is not always laid out and visible yet, so these tests can act on something a user could not touch. That makes them flaky and less faithful to real use. Clicks in these tests should only happen once the target is actually on screen, and a wait that fails should name what was missing.

Right now GroupChatScreenTest looks up the list's fabPlus through host.expect and then calls performClick on whatever comes back. Contacts are picked with host.expect around host.row(...).performClick(). The btnCreate buttons on the contact picker and on the group name screen are clicked directly with performClick. None of this checks that the view is on screen. The shared send helper has the same weakness: it waits for a bare Unit and then clicks ivSend. A row or button can exist in the hierarchy before it is laid out or visible, and that is probably where the flakiness comes from.

The helpers already offer tap and onScreen on SignedInHost, so I want every interaction to go through tap, gated by takeIf(onScreen) inside expect. Lists are tapped in many tests, so a shared tapRow(text) helper with a descriptive expect label is better than repeating expect-row-takeIf-tap in each file. It also gives one message, "the row \"$text\"", that names the missing row. For fabPlus I chain takeIf(host::onScreen) inside the existing expect. For the two btnCreate taps I keep the direct lookup and simply route them through host.tap, because the screen has already been awaited as the fragment by then. Whether tap checks visibility itself is something I still need to look at.

The channel and direct chat tests move to tapRow too, and their row imports get dropped. After the change, the group test should still reach a group named "Hike" owned by me on the server. I also want a row that renders late to be waited for, not clicked too early.